The Android BLE client gets stuck or misbehaves after things go wrong. If a session write fails partway, or the link drops before the last packet is confirmed, every later session write is silently ignored until the app restarts. After DisconnectAll, reconnecting can hit a closed link, and a fresh scan no longer lists known devices. On the server side, long reads return the wrong data, notification subscriptions are never recorded, writes that ask for a response are never answered, and starting the server twice leaves the first one open. Each of these should recover cleanly.

The session transfer is guarded by sessionData. The write path only starts a transfer when sessionData is null, and onCharacteristicWrite sends the following 20-byte packets. It clears sessionData only when the final packet comes back with a success status. A write with a nonzero status returns without reporting anything, and a disconnect does not touch sessionData at all. Either one leaves sessionData set for good, so the next session write returns early without writing or logging. The fix is to end the transfer in both cases: in onCharacteristicWrite, when the status is nonzero and the UUID is SESSION_CHAR_UUID, set sessionData to null; and in the disconnect branch of the connection-state callback, clear it alongside mIsConnected and the retry count. I clear it on any disconnect, not only the session device's, because sessionData is a single field on the client.

DisconnectAll calls disconnect and close on each connected gatt but leaves mBluetoothGatt pointing at the closed object and mIsConnected still true. The disconnect callback already sets the gatt to null so that the next Connect calls connectGatt and not connect() on a closed object. DisconnectAll should leave the device the same way, so I null the gatt and clear the flag there as well. It then clears the indexed devices list but keeps devicesByAddress. The scan callback only adds to the list when the address is missing from the map, so a rescan never puts these devices back, and the scan-ended count probably stays short. When the address is known but its entry is missing from the list, I re-add the existing BluetoothDeviceEx. This keeps the first device object and any discovered characteristics, so I don't rebuild a fresh entry.

For the GATT server, onCharacteristicReadRequest ignores the requested offset and always sends the whole buffer at offset 0. A long read then receives the first part again and again. I answer with the bytes from the offset onward and echo the offset back. I clamp the start with Math.min against the buffer length so that an offset past the end gives an empty array and does not throw.

onDescriptorWriteRequest compares the descriptor UUID to clientConfigUuid with ==. That is reference equality on UUID objects, so it is probably never true, and subscriptions are never tracked. I switch it to equals, called on clientConfigUuid so that a null descriptor UUID cannot throw. onCharacteristicWriteRequest never calls sendResponse, so a client using write-with-response waits until it times out. When responseNeeded is set, I send a success response that echoes the offset and value, while still reporting the write to the callback as before and leaving the stored buffer unchanged. StartServer opens a new gatt server on every call. I close any existing one first, so a second call does not leave the first registered.

The doc comments on the session write path, on DisconnectAll and on StartServer all describe the old behaviour, so they need updating to match.

Tests should check that a disconnect before the last session packet is confirmed still lets a reconnect register the session. They should also check that after DisconnectAll, Connect opens a second gatt on the device, and that a new scan ends with the device counted again. Server-side tests covering offset reads, subscriptions through the descriptor, and write responses would pin down the rest.